Two tests in the plan detail test class both build the same completion screen for plan item 1 in an organisation with editable dates (config B02042 on). These are the test that checks today is kept as the end after picking the start date, and the test that checks a start date moved later but before the finish is taken. Each one spells out the same setup in full: the config endpoint stub, opening the detail, tapping finish and waiting for the start date to become clickable. The setup should be written once and shared, so the two cannot drift apart and new date-editing tests can reuse it. What the tests check must not change.

Right now finishConfirmedAfterPickingTheStartDateKeepsTodayAsTheEnd and finishStartDateMovedLaterButBeforeTheFinishIsTaken each open with the same block. It registers a handler on the test server for /api/v2/User/GetConfigValue that answers Status 0 with Data true. Then it opens detail(1), clicks btn_finish, starts PlanOkFinishActivity from the next started intent, and waits until tv_start_date is clickable. Only after that do the two tests differ, one picking a date once and the other looping over days 1 and 12. The duplication is plain, and so is the shared comment explaining the config flag.

I'll pull the block into a private helper in this class that returns the ready PlanOkFinishActivity. Its doc comment will carry the explanation about config B02042. A private method fits better than a JUnit @Before, because other tests in the class probably need the default config answer and don't open the finish screen at all. A helper that returns the activity also reads naturally at the call site, which matters since both tests immediately work with tv_start_date. I'm doing the same kind of extraction in the prepare-plan tests, pulling out the template-to-edit path and the "serve plan and check items and period" step, so the style stays consistent across the plan tests.

Behaviour must stay identical. The context handler still has to be registered before detail(1) is opened, so the config call is answered with true. The wait on clickability has to stay inside the helper, or callers could click before the dates are editable. Each test creates only one context on that path, so registering it inside the helper should not collide with another registration. The test still needs checking there. No new test is needed: the two existing tests passing unchanged is what pins this down.